The login dialog at app start gives no useful feedback when the server cannot serve it. If the login page cannot be fetched, the dialog simply stays blank. If the server is in maintenance, a failed login just says the login failed. The page title also does not appear above the dialog, because the launch screen's theme has no title area. In addition, a push token that the server refused before anyone was logged in is never sent again after a successful login. The dialog should show a maintenance or unreachable message where it applies, show its title, and register that token once the user logs in.

Right now the page load fetches the login url on a background thread and posts the body to showPage. When the body is null, showPage returns without touching the dialog, so the user sees an empty form with no explanation. On submit, onLoginAnswer gets the raw response. It parses the title and treats a 200 with title "OK" as success. Otherwise it shows login_failed when there was any status code and unreachable_message when there was none. Maintenance never comes into it, and a server that answers with an error page during maintenance looks like a wrong password.

ServerApi already has a LoginStatus with OK, UNREACHABLE and MAINTENANCE, and getLoginStatus(context) asks the server for it. That call goes over the network, so I make it on the worker threads and never in the posted callback. The page thread asks only when the body is null. The post thread asks only when the login did not succeed. That means I move the title parse and the loggedIn decision into the post thread too, and I hand onLoginAnswer the title, the flag and the status instead of the response. A small helper maps MAINTENANCE to maintenance_message and UNREACHABLE to unreachable_message, and otherwise falls back to a given message. A null page with status OK falls back to unreachable_message, and a refused login with status OK still gets login_failed. LoginStatus is package-private today, so it has to become public for the dialog to use it.

For the title, I give the fragment its own dialog style in onCreate, Theme_AppCompat_Light_Dialog, so it no longer inherits the title-less launch theme. BaseDialogFragment probably needs to extend AppCompatDialogFragment so that an AppCompat theme and its title work properly. That is a change to the shared base, so the other dialogs need a look too.

For the token, ServerNotifier.registerToken should keep a token the server rejects as UNAUTHENTICATED in preferences, and clear it otherwise. A new registerPendingToken sends it again. I call that from the login thread right after a successful login, before posting to the main thread, because it is network work as well. It runs at most once per kept token, since a successful send clears the preference. If it is refused again, it is simply kept.

Tests should pin down four things. The first is that the dialog's decor texts start with the page title and then the page text, and with login_failed_title after a wrong password. The second is that on a later start with the server in maintenance, the message shows maintenance_message. The third is that after clearing that message and pressing login, maintenance_message appears again. The fourth is in the messaging service test: a token issued before login lands in the server's token file after the dialog's login, and a later token is appended after it.